Response events across the subscribers set their status with bare numbers, 1 for success and 2 for failure. That meaning lives only in comments and readers' heads. The status values should be named in one shared place so every subscriber reports success and failure the same readable way.

In Get_teacher_school_list, the response is posted on the event bus whether or not schools come back. When the list is non-null and non-empty, the handler sets data and assigns statusCode = 1 as success. Otherwise both stay at their defaults. The same literal 1, and in other subscribers a literal 2 for failure, is repeated across many handlers, including the db-side ones like Get_course and Get_schools. I want named constants, EventStatus.success and EventStatus.fail in com.alvivel.axt.event.common, so every handler shares one definition. That is better than a local constant per class or a helper on the response event, because the literals are scattered across packages.

The replacement has to keep the values exactly 1 and 2, since receivers probably still compare against numbers. The default-status path here stays untouched. Several other subscribers need the same import and swap. Tests should confirm that a non-empty list still posts status 1 with the data, and that an empty or null list posts with both fields left at their defaults.